The splash screen loads its keyboard icon through Glide by way of short, unclear names (g_2, b_2, and single-letter methods). Nobody can tell what the call does or check it against Glide's documentation. The splash icon loading should use Glide's real, readable API so the code can be maintained.

In SplashActivity, when packs is non-empty, the first pack name goes into a StickerModel. That model is loaded into keyboardIcon with disk caching turned off, and the icon is otherwise left as the layout set it. The calls go through g_2.a(this).a(...).b(b_2.NONE).a(keyboardIcon). Nothing about them reads as "with, load, diskCacheStrategy, into" unless you already know Glide's internals. The same opaque names run through MainActivity, Util, and the glide package classes: StickerStreamModule, StickerStreamLoader, and the fetcher that StickerDataFetcherTest covers. So this is a project-wide move onto the com.bumptech.glide names, not a local edit.

Here the fix is a one-to-one swap to Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(keyboardIcon). The behaviour should stay the same: no disk cache, and the same null/empty guard on packs. I keep the StickerModel arguments unchanged. StickerStreamModule has to register StickerModel with Glide.register, otherwise this load would find no loader. There is no practical unit test for the splash screen. The fetcher test, now calling loadData(Priority.NORMAL), pins down the loader path.